Picking an image, such as an avatar, now goes through the app's own album instead of the system picker. But every screen built on the live-auth base activity starts the live-room pre-create check as soon as it opens. The album should be able to skip that check when it is opened only to pick a single picture.

Right now BaseLiveAuthActivity builds a CreateLivingRoomManager.PreCreateHandler in onCreate and calls preCreate on it straight after super.onCreate. A subclass has no chance to opt out. Anything it sets in its own onCreate after calling super comes too late. AlbumActivity is probably one of these subclasses, and it now also serves AlbumHelper.openAlbum for plain image picks (data_type TYPE_IMAGE, choose_type 100). For that flow the live-room pre-create check is wrong. I add a protected isNeedCheck flag that defaults to true and move the check into onPostCreate, which runs after the subclass's onCreate has finished. A subclass can then clear the flag in onCreate, based on its intent extras. I prefer this to a constructor argument or an overridable method, because it lets the decision read the intent.

Once the check can be skipped, preCreateHandler may be null. onDestroy therefore has to guard its release call. A test should confirm two things. With the flag cleared, no pre-create runs and destroy doesn't crash. By default, the check still runs once per open. Moving the check to onPostCreate also changes when it fires, so the other subclasses still need a look to confirm they don't rely on preCreateHandler existing during onCreate.